The announcement detail screen for parents misbehaves in several ways. The date line shows the time on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 both read "02:30". If the connection drops while loading the announcement, the screen floods the server with retries. An error response with no body crashes the screen. If loading the next page of comments fails, paging stops for good. And when more than one detail screen is open, comments can be loaded or posted against the wrong announcement. The screen should show unambiguous times, fail gracefully, and always act on the announcement it displays.

Today the time on the detail screen is formatted three times with the pattern "hh:mm": once when the header items are first built, once in the text of tipe_announcement, and once when the items are rebuilt after the detail request returns. Without an AM/PM marker a 12-hour pattern is ambiguous. I'll switch all three to "HH:mm". The date part, "dd MMM yyyy", stays as it is.

The conversation is keyed by the static staff_news_id. initialize2 writes it, and both callCommandApi and the add_command call read it. Because it is static, a second instance of the activity overwrites it, and the first screen then loads and posts comments for the other announcement. The static inst has the same kind of problem: it is set in onCreate and never cleared, so instance() can hand back a destroyed activity. I'll have the request and the post read mParentNews.getStaff_news_id(). I won't remove the static field, because it is public and other classes may read it; that still needs a look, so I'll keep assigning it and correct the comment. I'll also add onDestroy that clears inst only when it still points at this instance, so a newer activity isn't unset by an older one being torn down. refreshData can be triggered from outside, probably through inst or the broadcast receiver, before mParentNews is set, so it needs to return early in that case.

Error handling is the next problem. The parent-detail onFailure calls showNoInternetRetry(object), which reissues the request immediately with no delay and no limit. I'll replace that with showNoInternet() so the user decides when to retry. fetchDataParent and fetchData both dereference response.body(), which Retrofit leaves null for error status codes. Returning an empty list there lets the existing items.size() > 0 check handle the error path. In the comment pagination onResponse, TOTAL_PAGES reads response.body() directly, so a null body has to be caught first. I'll route that case into onFailure with an IllegalStateException that carries the HTTP code, so both failure kinds share one path.

That onFailure currently leaves isLoading set to true and currentPage already advanced. The scroll listener then never asks for more until refreshData resets both. Clearing isLoading and decrementing currentPage lets the next scroll request the same page again. One edge case to check is whether loadFirstPage's own onFailure goes through this same method; if it does, currentPage could drop below the first page. Probably that is a separate callback, but I need to confirm it. I also need to check whether the loading footer should be removed on failure, since it is currently removed only on success.

I'm not fixing the static email, source and sourceid fields here. Other code may depend on them, and nothing on this path reads them for the conversation.

Tests should cover these cases. An announcement at 14:30 should render "14:30". A failed detail request should show the no-internet state and issue exactly one call. A bodyless error response should neither crash nor change the list. After a failed page load, the next scroll should request the same page number. With two instances open, each should request comments using its own announcement's id. Destroying an older instance should not clear inst when it points at a newer one.